View ids across the app are referenced through R.ResourceIds instead of the standard R.id, and this shows up in view bindings, ButterKnife annotations and findViewById calls. The references should point at the real generated id class so the project compiles and the views resolve.

In ServiceDetailBottomDialogBinding the bind method walks its children in field order: divider_one, divider_two, tv_cancel, tv_cancel_follow, tv_view_home. Each id is stored in the local id before ViewBindings.findChildViewById runs. On the first null it breaks out of the missingId block, so only that id reaches the error. Every one of these lookups names R.ResourceIds. The standard Android R class exposes view ids as the nested class R.id, so those references probably do not resolve. I also need to check whether anything in the project defines a ResourceIds class at all.

The fix is to switch each reference to R.id and leave the rest alone: lookup order, the break on the first miss, the field types and the names. Renaming ids or restructuring the binding would be beyond the task. The same substitution is needed in the other bindings, in ButterKnife @BindView annotations and their generated _ViewBinding helpers, and in adapters that call findViewById. A build that compiles cleanly is the main check. After that, I should inflate this dialog layout and confirm bind returns all five views without throwing.